The app has several separate ActivityUtil helpers in different packages. Each exposes a differently named method for the blocking "please wait" dialog. Screens call whichever one they import, so the same loading dialog is shown in inconsistent ways. One consistent way of showing it across screens is wanted.

In this settings fragment, formatSdCard and resetDevice both call ActivityUtil.showWaitDialog with R.string.operate_waiting. They then send the command and close the confirm dialog. The wait dialog stays up until a callback calls TipDialog.dismiss(). Other screens do the same job through showProgress, show, showWaitDialog and setTitle, imported from several different ActivityUtil packages. That is the duplication I want to remove.

I am consolidating on a single helper.ActivityUtil that has two showLoading overloads, one taking a resource id and one taking a String. Both wrap WaitDialog.show. Here I only switch the two calls to showLoading and keep the same string resource. The import at the top of this file probably needs to point at helper.ActivityUtil as well, which I still need to check. Dismissal through TipDialog.dismiss() in the callbacks stays the same. A test should confirm that format and reset still show the wait dialog, and that it closes once the reply callback fires.